AnimTextView's minimum-size overrides compare the SDK level against a bare 16. That makes the version gate hard to read and easy to get wrong. Related code in the project also uses raw -1 sentinels. The check should name the API level it means and keep exactly the same behavior.

In AnimTextView, getSuggestedMinimumHeight and getSuggestedMinimumWidth return getMinimumHeight() or getMinimumWidth() only when Build.VERSION.SDK_INT > 16, and 0 otherwise. The comment explains why: below API 17 the suggested minimum size is 0. A reader has to know that 16 is Jelly Bean to follow it. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. API 17 and above then still use the view's minimum, and 16 and below still return 0. I could switch to >= JELLY_BEAN_MR1, but that changes the form of the condition. Keeping > JELLY_BEAN leaves the existing comment accurate with no rewording needed.

This is part of a wider cleanup of magic numbers. Elsewhere, -1 becomes View.NO_ID in the adapter's getDeleteViewId and RecyclerView.NO_POSITION in the preview fragment. Behavior should not change, so a test only needs to pin down that on API 16 both overrides return 0 and on API 17 they return the minimum dimensions.